Toasts and the loading dialog misbehave on screens built on the swipe-back base activity. When a presenter reports an upload result, the callback arrives off the main thread. The toast, show-progress and dismiss-progress calls must work no matter which thread calls them, so upload feedback shows up and the spinner closes.

Today BaseSwipeBackActivity's showToast, showProgressDialog and dismissProgressDialog call DialogUtil directly on whatever thread invokes them. The presenters also call these from upload callbacks, and those callbacks come back on an OkHttp thread through UploadHelper. Touching a Toast or a Dialog from there is not allowed on Android, so feedback after an upload probably fails or crashes, and the progress dialog can stay open.

I'll wrap each of the three methods in runOnUiThread. That call runs the work at once when the caller is already on the UI thread, so ordinary callers see no change. It is simpler than guarding every presenter callback, because this view interface is the single entry point they all go through. The msg parameter becomes final, though the lambda could capture it anyway because it is effectively final. DialogUtil.showToast is also getting its own main-looper check for other callers, but the base activity should not depend on that, because the progress dialog calls have no such guard. Tests should call these methods from a background thread and pin down that the toast text, for example "保存成功", is shown and that the dialog is dismissed.